The cart screen no longer builds against the current list-adapter and popup-helper APIs. The delete confirmation and the empty-cart placeholder still use the old call forms. The cart should compile again and behave as before: the "删除" confirmation still removes the item and refreshes, and the empty state still shows.

In BuyCartFragment, showDelPopup calls PopUtil.commonPopShow with the message, a positional null, then "删除" as the fourth positional argument. The adapter's empty view is enabled through setStateViewEnable(true). The same setter-style calls appear in the other list screens, which now assign isStateViewEnable and stateView as properties. The popup helper's parameters also look renamed: elsewhere cancel becomes cancelClick. So the helper's signature probably changed. Relying on position for the title and button text is now fragile.

For the adapter, I'll switch to property assignment with isStateViewEnable = true. For the popup, I'll drop the positional null and pass the button text by name as sureStr, so the default title applies. I still need to check that the default title is acceptable for this dialog. Other call sites that pass arguments by position need the same check. A test should confirm two things. First, an empty cart shows the state view, and tvToHome still posts TO_HOME. Second, the delete dialog shows "删除", and confirming it calls updateDel with the SKU id and then refreshCarts.